The play-style screens lay out their columns, rows and boxes using alignment and arrangement constants pulled from holders whose names say nothing about layout: a "continuation keys" class and a lazy-list utility class. The same horizontal centering is reached under two different names. This makes the layout code hard to read and review, and it is easy to pick the wrong constant. I want these screens to take their alignments and vertical arrangement from clearly named layout homes, matching the rest of the UI code, while everything on screen looks exactly as it does today.

Each composable in PlayStyleUi builds a column through ColumnPolicies.columnMeasurePolicy, passing a vertical arrangement and a horizontal alignment. Today the arrangement is always LazyUtils.arrangement, and the alignment is ContinuationKeys.center in three places and ContinuationKeys.centerHorizontally in another. The row inside the details section gets its vertical bias from ContinuationKeys.centerVertically, and the result header Box is positioned with ContinuationKeys.topCenter. Nothing in those holder names tells a reader that they carry layout values, and having both center and centerHorizontally typed for horizontal use suggests a single concept reached by two routes.

The root cause is simply where these constants were parked. A class named for continuation keys and a lazy-list helper are not where anyone would look for column alignment, and "arrangement" alone does not say which arrangement it is. Since the column calls pair it with a vertical arrangement slot and the surrounding code treats it as the default top-to-bottom stacking, I read it as top arrangement. The other screens being touched alongside this one are moving the same way: the column in ComposableLambda8 switches its start alignment to Alignments.start, and modifier materialization moves to ModifierOps. So the consistent move here is to read horizontal and vertical alignments and the box alignment from Alignments, and the arrangement from Arrangements.top.

I could leave ContinuationKeys in place and just rename its fields, but that keeps layout values in a class whose name misleads, and it would not line up with what the neighbouring files now use. Adding local aliases in PlayStyleUi would be worse, hiding the inconsistency instead of removing it. Pointing directly at the layout holders keeps each call site self-describing: when a column says Alignments.centerHorizontally and Arrangements.top, the intent is obvious without jumping to a definition. I also collapse the ContinuationKeys.center uses onto centerHorizontally so there is one name for horizontal centering across the file. The local variable in those three places is still called center, which is fine since its declared type is HorizontalAlign.

The thing I must be careful about is that the replacements are the same values, not just similarly named ones. I should check that ContinuationKeys.center really is the horizontal center alignment that Alignments.centerHorizontally provides, that LazyUtils.arrangement matches Arrangements.top, and that topCenter and centerVertically line up one to one. If any of them differed, say an arrangement with spacing, the sheet and card layouts would subtly shift. The measure-policy flag arguments (48 and 0) and the row policy's SpacedAligned spacing stay as they are, so only the constant sources change.

LazyUtils is still needed here for Box, so that import stays; only the arrangement reference moves off it. Whether ContinuationKeys still has other users after this, and whether its layout fields can eventually be removed, needs a look across the project; I will not delete anything from it in this pass. Imports in PlayStyleUi have to pick up Alignments and Arrangements, and any now-unused import of ContinuationKeys should go.

For verification, the meaningful check is that rendering is unchanged: the sheet column, the result column, the details column with its centered row, and the bottom action column should all keep children horizontally centered and stacked from the top, and the result header box should stay anchored at top center. A screenshot or layout-bounds test over these screens before and after would pin that down, alongside confirming the file compiles against the layout holders.